In the compare window, Next Difference gets stuck when two differences start at the same line of the focused side, for example a line only the working tree has, directly followed by a changed line. The second press stays on the first difference, so the changed line can never be reached by navigating. Next and Previous should step through every difference in order.

The navigation loop picks the target by comparing each block's start on the focused side with the caret line. It takes the first block starting after the line for next, and the last block starting before it for previous. When an insertion and a change both start at one left line, the first press moves the caret to that line. After that, no block starts strictly after it, and the sibling block is skipped for good. Previous has the same blind spot in the other direction.

I will remember the block last navigated to, as shownBlock. If the caret still sits at that block's start on the focused side, I step by index in blocks instead of by line, so neighbours that share a start are visited one at a time. If the caret has moved, or that block is no longer in the list after a recompute, at is -1. Navigation then falls back to the line comparison. That fallback probably relies on how DiffRange defines equality, which still needs a look. Comparing on the other side instead would not help, because the sides may also share starts.

The test commits "1\n2\nx\n" and sets the working tree to "1\n2\nnew\nx y\n". It focuses the left side, presses Next Difference twice, and expects the working tree caret on line 3.